The view binding classes look up their child views through `R.IdResources.*` rather than the standard `R.id.*` constants. Every binding should resolve view IDs through `R.id`, the usual generated ID class, so the bindings reference the same IDs as the rest of the app.

In `DItemChartColorPickerMultipleBinding.bind`, each required child (iv_select, rv_color, tv_category, tv_title) is found by assigning `id` from `R.IdResources` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still holding the failing ID. I'm not sure why these bindings go through `IdResources`; Android's generated ID constants live in `R.id`, so I'm pointing every lookup there.

I keep the lookup order, the null checks and the `break missingId` handling as they are, so the first missing view is still the one reported. Only the source of the constant changes. The same swap applies across the other bindings. `DLayoutCustomSizeFixedBinding` also imports `R.IdResources` directly, and that import has to be replaced too. A test should inflate each layout, bind it, and check that binding succeeds and that a missing child still reports its ID.